The store search data source reads the error status through a bare field `a` on the HTTP exception, and fetches suggested titles through a property, `searchKeywords`, on the static API. Both should go through the proper accessors, so that a 404 still means "no book found" and suggestions still load.

Right now the search chain maps each page to PageData. In onErrorResumeNext it checks whether the throwable is an n_2 whose field `a` equals 404. If so, it turns the error into StoreBookNotFoundException through s_2.error. Any other error passes through unchanged. findSuggestedStoreBookTitles returns storeStaticApiV2.searchKeywords as a property. Both depend on raw member names that are unclear, and I want to use the methods the types expose instead. So the status becomes it.code(), which is probably the HTTP exception's status accessor, and suggestions become getSearchKeywords(). The 404 comparison and the pass-through branch stay as they are.

No other file changes alongside this one. I still need to confirm that n_2 provides code() and that storeStaticApiV2 declares getSearchKeywords() with a matching return type. Tests should check that a 404 maps to StoreBookNotFoundException, that another status such as 500 passes through unchanged, and that suggestions come from getSearchKeywords().